The test classes that drive the app from its start label their sections and describe themselves with short upper-case job codes: START, ACODE, CONT, UPD, NOTIF, PUSH, ANA, and AUTH in the sign-in tests. A reader has to already know what each code means. That makes it hard to tell what a section covers or where a new test belongs. The headers and class descriptions should say in plain words what each group covers, for example access codes, the main container, content updates and analytics. The tests themselves should stay as they are.

In StartJobsTest the class Javadoc lists "Jobs START, ACODE, CONT, UPD, NOTIF, PUSH, ANA and the right-hand menu". Each group of tests is set off by a dashed comment that ends in one of those codes. SignInJobsTest's Javadoc does the same with "AUTH (register, sign in) and ACODE". The codes are shorthand for areas of the app, but nothing in these files defines them. A reader has to infer from the test names that CONT means the main container and UPD means content updates.

I want to replace each code with a short plain phrase. START becomes "start and event download", because the first test lists events and downloads the sample event. ACODE becomes "access codes". CONT becomes "main container", which fits the tile, left-menu and fragment assertions against MainFragmentsContainerActivity. UPD becomes "content updates", NOTIF "notifications", PUSH "push" and ANA "analytics". I'll rewrite the class Javadoc in the same words and keep the mention of the right-hand menu. In SignInJobsTest, AUTH becomes "register and sign in" and ACODE becomes "access codes as they meet sign-in". Keeping the dashed separator format means the sections still stand out and can still be searched for. One option is to keep the codes and add a legend. I'd rather not, because the legend is one more thing to keep in sync, and the codes carry no meaning of their own.

Only comments change here. No test method, import or assertion is touched, so behaviour stays the same. The phrases should match the test names beneath them, and "access codes" should read the same in both classes because the two sections overlap. Other test classes or documents probably use the same codes. I still need to grep the test tree and any notes for START, ACODE, CONT, UPD, NOTIF, PUSH, ANA and AUTH used as labels, so the vocabulary is consistent everywhere. I also need to be careful not to change string literals or identifiers that merely contain those letters.

No new test is needed. The check is that the Robolectric suite still compiles and runs with exactly the same tests as before, and that no old job code survives as a section label.